The Hell Hoe doesn't behave like a hoe. It is registered as a pickaxe, so right-clicking dirt with it does nothing, and the test suite actually asserts that it is a pickaxe, which locks the mistake in. Players expect the Hell Hoe to till soil like any other hoe while keeping what it has now: fire immunity, lava pearl repair and the same tier values as the Hell Pickaxe. The test should check real tilling behaviour: using it on dirt turns the dirt into farmland and costs one point of durability.

Right now HellHoeItem's initElements builds a PickaxeItem around an anonymous IItemTier. Its class comment even says it registers a PickaxeItem under "hell_hoe". The item has the hoe's name and tier, but the class that handles right-click use is the pickaxe's, so it never tills. In ToolTest, the hell-tools test loops over all four hell tools to check fire immunity and lava pearl repair. It then asserts that HellHoeItem.block is an instance of PickaxeItem. That assertion documents the bug rather than guarding against it.

The fix is to construct a HoeItem instead, keeping the same tier object and properties, and to update the class comment. I considered subclassing PickaxeItem and overriding its use-on-block behaviour, but that would duplicate vanilla tilling logic for no benefit. HoeItem already provides tilling and hoe-specific mining. I need to check that the HoeItem constructor in these mappings takes the same arguments as the current PickaxeItem call (tier, attack damage, attack speed, properties). It probably needs different damage and speed values, so those should get a look. The tier still matches HellPickaxeItem's, so the "change both together" note stays.

In the test, I'll drop the instanceof check and test behaviour instead. I'll give the player a Hell Hoe through Game.player and set dirt at (0, 63, 0). Then I'll call the item's use-on-block method with a context from Game.useOn facing UP. The test should assert three things: the result is ActionResultType.SUCCESS, the block becomes farmland, and the stack's damage is 1. Air above the dirt matters, because tilling fails if the block above isn't air. Y 63 in a test world should be clear, but it's worth keeping in mind. Game.useOn may need to exist or be extended to build the ItemUseContext. I'll also rename the test so it says the hoe tills.